The dependency component's names don't match what they hold. Every fragment, receiver and service injection method calls its parameter "activity". The accessor for the ActivityNavigator is called getContactRepository, although tests use the result as the call-log manager. The names should say what each thing is, so callers and readers aren't misled.

Right now AppComponent declares inject overloads for fragments such as AdvancedSearchFragment and BackupFragment, for CallReceiver and for ContactSyncService, and every parameter is named activity. The accessor returning ActivityNavigator is getContactRepository. The tests that call it store the result in callLogManager or call initialize, syncCallLog and deleteAllSystemCallLogs on it. So the name describes something it isn't. The generated-style DaggerAppComponent has the same problem with its field names, for example contactRepositoryProvider and injector names like mainActivityInjector for AdvancedSearchFragment. SplashscreenActivityMembersInjector has it too, with settingsProvider and presenterProvider.

I'll rename the parameters to fragment, receiver and service. I'll rename the accessor to getCallLogManager, because that matches how callers already use it. Parameter names don't affect behaviour. The accessor rename does break callers, so every test helper calling getContactRepository has to move with it: ActivityNavigatorTest, MainScreen, AppTest and ToolScreensTest. Other call sites probably exist and still need a search. I'll also bring the DaggerAppComponent field names and the splashscreen injector names into line. The splashscreen injector's target field contactSyncer becomes database, so SplashscreenActivity's field has to be renamed to match. No new test is needed. The existing tests should compile and pass unchanged apart from the new accessor name.